The empty-state view's show-style methods (`showLoading`, `showEmpty`, `showError`) don't make clear that each call replaces the view's whole state. The `showEmpty` overloads also mix a short message form with a full icon/title/subtitle form. Callers, including the forum label result screen, need a naming scheme that says this, without changing what users see.

Today this activity calls `emptyView.showLoading()` at the end of setup. On an empty first page it calls the five-argument `showEmpty(-2, title, subtitle, null, null)` and returns before `hasMore` is updated. On a failed first page it calls `showError` with a listener that reloads `currentPage`. The behaviour is fine; the vocabulary is not. The view's API is being renamed to reset-style names, so every caller has to move at the same time, including the daily-ten, classify, brands, oversea, tuan and yuer screens.

The full-form empty call maps to a plain `reset` with the same arguments. The short message form elsewhere becomes a separate empty variant. I keep -2 as the first argument here rather than passing null, because null-heavy argument lists could make overload resolution ambiguous. It still needs a look at what -2 means inside the view. A test should check three things on the first page: the loading state is shown, the empty state is shown without touching `hasMore`, and the error retry still calls `loadPage` with page 1.